In the settings screen's API success handler, every login branch (regular, Kakao, Naver, Facebook) and the profile-image update branch parse the server reply into a local variable with the generic name `obj`. In a long method full of parallel branches, that name says nothing about what the value is, which makes the shared-preference writes and toast calls harder to scan. The handler should name the parsed login response clearly and the same way in every branch. Behaviour must stay exactly as it is: same stored values, same messages, same screen changes.

`successListener` dispatches on `apiPath`. Each of the five branches I care about calls `JsonToModel.init(aq.getContext()).getLogin(json)` and gets an `api_login` back, which it stores in a local called `obj`. The branch then checks `getRet_code()` against "S" (or "S"/"M" for the SNS and profile-image paths), writes MemberId, LoginType, KakaoType and sometimes SnsType into `SharePrefUtil`, dismisses the login dialog, shows `getRet_msg()` in a toast and toggles the login and profile layouts. The profile-image branch instead opens `ProfileEdit` on success. None of that logic is the problem. The problem is that `obj` is read many times per branch and tells the reader nothing. It doesn't say it is the server's response model, and it is easy to lose track of it among the `aq.id(...)` calls.

So this is a readability change. I'm renaming the local to `resModel` in all five branches, since it is the response model for the call. I'm keeping the type `api_login` and the parsing call exactly as they are. Other handlers in the project probably follow a similar response-model naming, but I haven't checked that, and it isn't needed to justify a name that simply says what the value is.

I thought about a bigger cleanup. The branches are nearly identical, and one option is to pull the parse-and-store sequence into a shared helper so the name appears in one place. I'm not doing that here. The branches differ in small but real ways: which return codes count as success, the default KakaoType, whether `login_dialog` is null-checked before dismissal, whether the toast is suppressed by `bUseKakaoProfileEdit`, and whether SnsType is written at all. Merging them would mean deciding each of those differences, and that is a behavioural question for a separate change. A pure rename keeps every call, every condition and every literal in place, so this change carries no risk of behaviour drift. The explanatory comments in each branch also stay as they are. They describe the logic, not the variable name.

On edge cases, each branch declares its own local inside its own `if`/`else if` block, so reusing the same name five times causes no conflict. I still need to confirm that the activity has no field called `resModel`, and that `BaseCommonActivity` doesn't either, because a local with that name would silently shadow it. Nothing in these branches references such a field today, but it is worth a quick search. I also need to catch every occurrence, including the `getRet_msg()` calls in each `else` arm and the nested `getSns_code()` comparisons in the Naver and Facebook branches. A missed one would fail to compile, which at least makes mistakes loud rather than silent.

The change stays inside this method. No signature, type, preference key or string changes. The `api_login` model and `JsonToModel` are untouched, so callers and other screens are unaffected.

Tests for this should pin down that behaviour is unchanged. For each of the five `apiPath` values, feed a success reply and a failure reply. Then check the resulting MemberId, LoginType, KakaoType and SnsType preference values, which layouts become visible or gone, and whether `ProfileEdit` is started. Also confirm the toast text matches `ret_msg`. If such a test exists before the rename, it should pass afterwards without edits. If it doesn't exist, a successful compile plus a manual pass through each login path covers this change.